The field names on GameCanvas mislead readers. Three of the loaded frame sets are fonts but are named fontData, spriteSheet and tileData. The text panel is named level, the text layout is named engine, and the play-scene index mentions bitmaps. These fields should be renamed after what they actually hold, so the code reads clearly and stays maintainable.

TextPanel sets the bitmap font's glyphs from GameCanvas.fontData in two places: before clipping and drawing its layout, and before measuring line height in setText. That name hides the real role of the field. Frame set 5120 is the main font. 60416 and 6144 are the highlight and menu fonts, but they currently sit in spriteSheet and tileData. I'm renaming them to mainFont, highlightFont and menuFont rather than fontData0/1/2, because role names make each setGlyphs call explain which face it selects.

The other renames on GameCanvas follow the same idea. level becomes textPanel, engine becomes textLayout, and BITMAP_SCENE_INDEX becomes PLAY_SCENE_INDEX, since that slot holds GameScreen. Every reference must change with them: GameDisplay, LoadingScreen, MenuScreen's null-and-reload of the two menu fonts, and probably other scenes. Behaviour should not change at all. A check only needs a clean compile and the same text rendering as before.